The message dialog's chat list grows every time the ChatViewModel's remote list is emitted again. Each emission adds the "say hi" and auto say-hi summary rows into the shared friend list, so they pile up. EventBus events also stop arriving or throw on register when the dialog's view is recreated. Summary rows should appear exactly once per emission, and event subscription should follow the fragment's whole lifetime.

Right now the observer on getChatRemoteListLiveData takes getMessages_friend() from the emitted value and appends firSayHi, plus the auto say-hi row, straight into it. That list belongs to the LiveData value, which is probably held in an activity-scoped ViewModel and re-delivered on re-observe or re-emission. Each pass mutates the same object, so summary rows accumulate. The fix is to build a new ArrayList from the friend list and append to that copy, leaving the emitted value untouched. I'll update the comment, which currently says the rows go into the emitted value itself. The other two lists are only read here as far as I can tell, so I won't copy them.

Second, unregister is in onDestroyView. Register probably happens once in onCreate, so after a view is torn down and recreated the fragment stays unsubscribed. I'll move the unregister into a new onDestroy override, called before super.onDestroy(), and leave the Unbinder cleanup in onDestroyView. I still need to confirm where register is actually called.

A test should check two things. Emitting the same list object twice must leave its friend list unchanged and show one say-hi row. Events must still be received after the view is recreated.